Cancelling a SumUp card checkout leaves work running. If the cancel comes while the reader waits for a card, that read keeps going. If it comes before the server answers the checkout request, the checkout goes on to read a card. Either way the next checkout can be disturbed. A cancelled checkout should charge nothing, be cancelled at the server, and leave the next checkout to pay normally.

Today onDestroy only unregisters from the bus. A card read that is under way keeps its time limit and its reader link, so a checkout started afterwards finds the reader still tied up. I am giving ReaderLibManager a way to end the current read: it drops the pending timeout and forgets the device, so the read ends unanswered. onDestroy calls it. This does nothing when no read is running, and the next wake connects the stored reader again.

The second case is the rpcEventCheckout reply arriving after the user has cancelled. The handler stores the transaction ids and then calls readCard anyway. I keep storing the ids, because the cancel request probably depends on them. If isFinishing() is true, I send a SendCancelCheckoutRequest with the card screen's cancel directive and a handler that ignores success. Then I reset OrderModel's transaction details so the next checkout does not inherit those ids, and return without reading. The tests should check that the transactions end as cancelled and then successful, and that the next result carries the last transaction's code.